The plug-in tests each carry their own polling helpers for waiting on background work, such as photo development, texture downloads, loads and writes. One helper re-runs given lines with short sleeps, and another ticks in batches and counts how often a message appears. They differ in limits, in what they run between checks and in how they fail, and some tests import them from other test classes. We want a single way to wait for an expected message on the test server, used the same way across the suite, so tests stay short, consistent and less flaky.

Right now TexturesTest has a static `until(Boot, want, lines...)`. It runs the given lines and, while the output lacks `want`, parks 20 ms and runs them again, up to 1500 times. Then it asserts the text turned up and returns the last output. CollectionsTest has `tickUntil`, which appends `tick 20` output up to 300 times until a text has been printed n times and asserts the exact count. PlaceholdersTest, ContestTest and CaptureTest import these statically from their sibling classes. This is awkward coupling, and it means two slightly different waiting rules live in the suite.

Both helpers wait for the server to print something. That belongs on `Boot`. I will give it an `until(want, lines...)` that runs the lines repeatedly and returns the output once it contains `want`. When no lines are passed it ticks, so `server.until("[actionbar Steve] Your photo is ready.")` is enough. That is why the explicit `"tick"` argument drops out of `shoot`. I still need to check that Boot's version keeps driving ticks alongside any status lines, because several calls previously passed both "tick" and the status command. I also need to check that it fails with the accumulated output as the message, the way `assertTrue(out.contains(want), out)` did. I am keeping the polling in Boot rather than moving `tickUntil`'s counting approach there. A counting wait needs the full accumulated output, and "contains" on the latest run is simpler.

The catch is `tickUntil(..., 2)` in ContestTest, which clicked twice and waited for two "ready" messages. With a contains-only wait I rewrite it as click, wait, click, wait. That is clearer anyway, and it does not depend on cooldown timing because that test sets cooldown-seconds to 0. `count` in CollectionsTest stays, since other tests still use it. Once `until` leaves TexturesTest, the `LockSupport` import goes. `shoot` becomes a click followed by `server.until` on the actionbar prefix. Its callers in PlaceholdersTest keep working.

Edge cases: the texture status waits read output that changes as background threads progress. The phrase checks such as "Mojang download: 1.21.4, " and "Block textures: 11 from" must still match the last run's output, so the returned string is what later assertions examine. That is fine for "done (" checked right after. After `restart`, the result is concatenated with the restart output so the "GET https://piston" absence check still covers both. CaptureTest previously captured the whole tick stream. Now it asserts on `until`'s returned output, which must contain the full "Captured photo 0 (maps 0, 1)." line, and it should, because the line is printed atomically.

Tests should pin down that each wait returns output containing the expected message and fails loudly with that output otherwise. They should also confirm that the two sequential photos in ContestTest both develop. Other files in this change, such as TakePhotoTest, StartTest and the CollectionsTest invalid-name cases, change separately, and I will leave those as they are decided elsewhere.